Blurred images come out wrong or crash. The blur transformation recycles the source bitmap that the image loader still owns and may pool or reuse. All blur radii also share one empty cache identity, so a cached blur of one strength can be served for another. Each radius needs its own cached result, and the loader's bitmap must be left alone.

Right now `BlurTransformation.transform` draws into `blurredBitmap` through RenderScript and then calls `toTransform.recycle()`. But `toTransform` belongs to the image loader, which probably pools or reuses it. Recycling it behind the loader's back can cause "recycled bitmap" failures or corrupted images later. I'll drop the recycle and only return the copy, and I'll reword the comment so the ownership is clear. `updateDiskCacheKey` is empty, and the class doesn't override `equals` or `hashCode`. So the disk cache can't tell one radius from another, and it can't tell a blur from any other transformation that also leaves its key empty.

I'll write the class name plus `mRadius` as UTF-8 into the digest. `equals` will compare radius and `hashCode` will combine class name and radius, which keeps the three consistent. `RoundTransform` and `CircleTransform` have the same empty key, so they get matching treatment in the same pass. Their keys cover radius, border width, border colour and corner type as each class has them. Tests should check three things: two instances with equal radius are equal and produce the same digest; different radii differ; and the input bitmap is not recycled after `transform`.